The login presenter does not fit the login screen it drives. It calls view methods the screen does not offer, such as showLoading, navigateToHome, showWrongCredentials and onFieldsValid. Its event handlers carry an unclear annotation instead of EventBus's subscribe annotation, so bus results probably never arrive. Login should again show and hide its loading dialog, report server, connection, credential, email and password errors, and confirm a forgotten-password request. It should move on after a successful login and start the login once the form is valid. The register presenter has the same mismatch.

Today LoginPresenter talks to its view through names like showLoading, hideLoading, navigateToHome, showUnknownError, showWrongCredentials, showAccountBlocked, showAccountUnverified, showConnectionError, showInvalidEmail, showEmptyPassword and onFieldsValid. The login view contract I am writing offers a different set: showLoadingDialog and hideLoadingDialog, onLoginSuccess, showServerError, showCredentialsError, showTermsDialog, showForgotPasswordSuccess, showServerConnectionError, showEmailError, showPasswordError and doLogin. The presenter cannot compile against that contract, so every call the screen does not offer has to be renamed to what the screen actually implements.

The second problem is the handlers. Each onEventMainThread method is marked with @bom(a = ThreadMode.MAIN). It is unclear what that annotation is, and it is not org.greenrobot.eventbus.Subscribe. ThreadMode is imported but Subscribe is not, so EventBus probably finds no subscriber methods on this class, and login results, errors and favourite results never reach the view. I am switching every handler to @Subscribe(threadMode = ThreadMode.MAIN) and adding the import. I am keeping the onEventMainThread names, and I am not making a generic bus wrapper. RegisterPresenter and the new ChooseRestaurantPresenter use the same plain Subscribe form, so all three register the same way.

The mapping needs care where the contract is narrower than the old calls. The IntegerEvent handler follows forgotPassword, and a zero result is a successful reset, so it should call showForgotPasswordSuccess. It currently calls showTermsDialog, which looks like a crossed wire. In the StringIntegerResult handler, a null code, 809 and any unknown code go to showServerError, and the null check still comes first so the switch never unboxes null. Code 700 goes to showCredentialsError. The contract has no separate blocked or unverified message, so 806 also goes to showCredentialsError and 810 goes to showTermsDialog. The comment still describes 806 as blocked and 810 as unverified, and whether the terms dialog is the right answer for 810 still needs a look with the screen owner. ErrorEvent hides the dialog and shows showServerConnectionError. On a successful UserProfileStateResult, the favourite-restaurant save stays, followed by onLoginSuccess. A failed one only hides the dialog, as before.

Form validation keeps its shape. An invalid email and an empty password are checked on their own, so both errors can appear together, and doLogin is called only when neither fired. The contract also declares showEmailNotFoundError, which this presenter does not call. I am leaving that alone for now. Alongside this, RegisterPresenter moves from @BusSubscribe to Subscribe and to the names its new RegisterView declares, including showServerError, showConnectionError, showMandatoryFieldsError and the Facebook methods. UserRegisterResult's accessor becomes getData, and any other callers of it still need checking.

A test should use a mock LoginView and call the handlers directly. It should check that codes 700 and 806 show the credentials error, and that 810 shows the terms dialog. It should check that null, 809 and an arbitrary code show the server error, with hideLoadingDialog called each time. An ErrorEvent should give the connection error, and a zero IntegerEvent the forgot-password success. For validation, a bad email plus an empty password should trigger both errors and never doLogin, while valid input should call doLogin exactly once. A further check should show that the handlers carry Subscribe, so registering with EventBus does not fail for lack of subscriber methods.